LifePublicationSlot still pulls several serializer support types from kotlinx.serialization.internal and kotlin.jvm.internal. It also marks its nested $serializer with a long Kotlin deprecation annotation. These should match the project's own equivalents that sibling serializable classes are moving to, so the model code stays consistent and stops relying on library-internal types.

Right now the class imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. Its $serializer is annotated with kotlin.Deprecated, which carries a message and level = DeprecationLevel.HIDDEN. Other model classes, such as WorldMember and the PendingWrite variants, are being moved onto the unnamed package for the same types. Leaving this file behind would mix two sources of GeneratedSerializer across the serializers, which is probably a type mismatch waiting to happen.

I repoint those three imports to unnamed and drop the DeprecationLevel import. I replace the annotation with a bare @Deprecated from unnamed. WorldMember uses that same choice; the PendingWrite classes use SerializerAnnotation instead. Nothing is gained by keeping the message and level text, since the project's annotation takes no arguments. kotlinx.serialization.Serializable stays as it is here. The field list and the $stable/INSTANCE members don't change. A test should confirm that $serializer still round-trips all seven string fields, with missing keys defaulting as documented.